In the exam-score summary block of TemplateTwentyFour, the fourth subject line is always shown, even when that subject has no name. It then shows a stray line that starts with ":". The grid view already hides it. The summary should hide it too, so the two views agree.

Today the summary sets the text of all four subject TextViews from examinationBean as name plus ":" plus score. It never hides any of them, and the comment says this is on purpose. When fourthSubjectName is empty, tvSubjectFour shows a line that begins with ":". The grid hides that case, so the two views of the same data differ. The other template renderers have the same mismatch and need the same treatment, each on its own fourth-subject view.

I'll keep the setText calls as they are. After them I'll add one TextUtils.isEmpty check on fourthSubjectName that sets tvSubjectFour to GONE, and I'll update the comment. The first three lines stay always visible, because the grid's rule is only about the fourth. I'm not clearing the score for this case. A test should check that an empty or null fourthSubjectName leaves tvSubjectFour GONE, and that a non-empty one keeps it visible.